Tapping the weather location card on home, or choosing a location from settings, currently does nothing, so the weather feature cannot be set up at all. Choosing a location should work again. Since weather is listed on the Pro page, a user without Pro should get a clear message instead.

Right now the whole body of `chooseLocation` sits inside a PENDING comment, so the method is a no-op. The code was parked because it relied on `app.featureAccess.isAvailable` and a `FeatureUnavailableDialog`, and neither exists yet. The rest of the body is ready to restore as it is: it reads `savedLocation` once and replaces the current dialog with a `SelectionDialog` wrapping `LocationChoiceDialog`. Rather than add a separate feature-access layer, I'll check `app.storage.proStatus.isPro`, since weather is already presented as part of Pro.

For the free case I need a small `FeatureUnavailableDialog` builder in the weather package. It reuses the Pro promotion title and the Pro screen description, can be cancelled, and has a default positive button that only closes the sheet. After showing it, `chooseLocation` returns early, so `LocationChoiceDialog` never opens. The calendar card test can be turned into a shared helper that starts home with a setting on and taps the card for a given `ChannelKind`. A new test should then turn on WEATHER_ENABLED, tap the ENTER_LOCATION card as a free user, and assert that the Pro dialog appears.